The item_call_log binding class and its sibling layout bindings (item_users, item_users_room, item_edit_members and others) each depend on their own homegrown root-holder interface and child-lookup helper. These live in different packages, such as bindingsupport, binding and m6, and one sibling also reads IDs from a nonstandard R.ViewIds holder. The result is a scattered, inconsistent set of bindings that other code cannot treat uniformly. These bindings should match the standard AndroidX view binding contract and lookup utility, so they compile against the stock library and fit the usual view-binding patterns.

Today ItemCallLogBinding implements bindingsupport.RootHolder and finds each child through bindingsupport.ViewFinder.findChildViewById(rootView, id). Its bind routine uses a labeled missingId block. It assigns each R.id constant to id, looks up the view, casts it to the expected type, and breaks out on the first null so that id names the absent view. The comments already spell out the contract. A view with the right ID but the wrong type throws a ClassCastException from the cast, not the missing-view error. parentView is the root RelativeLayout cast directly, not a looked-up child. Reordering the lookups changes which ID gets reported.

The problem is the choice of contract, not the lookup logic. These binding classes pull RootHolder and ViewFinder from several different packages (bindingsupport here, binding and m6 in the siblings), so there is no shared type to program against. The AndroidX library already provides exactly this pair: the ViewBinding interface, which exposes getRoot(), and ViewBindings.findChildViewById with the same (View, int) shape. I'll switch the imports and the implements clause and replace every ViewFinder call with ViewBindings. The casts, null checks, lookup order and the handling of parentView all stay the same, so behavior should be identical. I'm choosing the library types over promoting one of the local helpers to be canonical, because the library is what the rest of the Android ecosystem expects and it removes code we would otherwise maintain. I still need to confirm that the class's root accessor has the exact signature ViewBinding requires: public, returning the root type, annotated @NonNull. I'll also check that the androidx.viewbinding dependency is declared in the module's build.

For edge cases, I need ViewBindings.findChildViewById to behave like ViewFinder did. It should return null when nothing matches so the break fires. It should search descendants of rootView, not rootView itself. That second point matters here, because parentView is the root and deliberately isn't looked up. Probably ViewFinder was a thin copy of the same logic, but I'll look at its body before relying on that.

Other files have to move together. Every sibling binding gets the same swap. ItemEditMembersBinding also needs its R.ViewIds references changed to R.id, which means checking that the IDs it binds exist under R.id. After that, any code that typed variables or parameters as RootHolder has to move to ViewBinding. Once no one references the old RootHolder and ViewFinder classes, they can probably be deleted, but I'll search the whole project before removing them.

For tests, I'd inflate item_call_log and bind it. The test should assert that every field is non-null with the expected type and that getRoot() returns the inflated RelativeLayout. A second case should inflate a layout missing one required ID, for example relativeForAvatar, and check that the thrown error names that ID. A third should confirm that a wrong-typed view still fails with a ClassCastException. Together these fix the behavior across the switch to the library helper.